The data-binding classes in this file type the server item's title bar as the project's own ContainerLayout wrapper, while the layouts are moving to AndroidX's ConstraintLayout. The binding type needs to match the real view class, so that casts and generated subclasses line up.

ItemServerBinding currently keeps a private titleBar field typed as ContainerLayout. Its protected constructor also takes a ContainerLayout as the last argument. Subclasses such as ItemPortSslBinding cast bindings[5] to that type before calling super. If the layout's root or title bar is now a ConstraintLayout, that cast fails at runtime, or the subclass no longer matches the constructor. The fix is to import androidx.constraintlayout.widget.ConstraintLayout and change both the field and the constructor parameter to it. I'll keep the parameter name containerLayout so the assignment stays untouched. Widening the type to View or ViewGroup would dodge the mismatch, but it would be out of step with the sibling bindings, which all switch to concrete AndroidX classes such as ConstraintLayout.

Every subclass has to follow in the same step, since the constructor signature changes. ItemPortSslBinding already does this, both in its super call and in its own mboundView0 field. Any other subclasses of ItemServerBinding still need a look. The observer slot count of 4 stays as it is. A test should inflate each item layout through its binding and check that no ClassCastException is thrown and that setViewModel still works.